When a route lies in negative latitudes or longitudes, the padded bounding box used for drawing it comes out wrong. Bounds with a negative value get pulled inward instead of outward, so the route can end up clipped or drawn off-centre. Each bound should always grow outward from the route, whatever its sign.

Right now each of maxLat, minLat, maxLon and minLon is padded by its fromBoundary amount. The direction depends on the bound's sign, following the idea that padding should move "away from zero". For a positive max that means adding, which is right. But for a negative max it subtracts, which shrinks the box toward its centre. Likewise, a negative min gets the pad added, moving it inward. The comment states that flawed intent. The box only encloses the route if max bounds always increase and min bounds always decrease.

I'm keeping the sign checks and making both branches do the same thing. Max gets += and min gets -=, and the comment now describes outward padding. Collapsing the ifs would be tidier, but this keeps the edit small. A test should use a route entirely in the southern and western hemispheres and check that the padded maxLat/maxLon grow and minLat/minLon shrink. It should also cover a route that straddles zero.